The activities and fragments are full of redundant casts on findViewById results, plus a few other lint leftovers. Static analysis flags these as noise. The cleanup should change no behaviour, so the view lookups and click wiring in MainActivity keep working exactly as before.

In MainActivity.onCreate, each of callTracker, blockCall and rechargePlan is assigned from this.findViewById with an explicit (ImageView) cast, and then setOnClickListener(this) is called on it. With the project's support library, findViewById is probably generic, so the compiler infers the target type from the field. That makes the cast redundant, and lint reports it. I will drop the three casts and leave the calls and listener wiring as they are. The comment above them mentions "the cast". I will reword it, because the only failure left is a null result when an id is missing from activity_main.

Removing the cast does not change runtime behaviour. The inferred generic still checks the type when it assigns to an ImageView field, and a missing id still gives null and fails at setOnClickListener. The same cleanup applies elsewhere: TrackerFragment, AddActivity and BlockedList have the same casts. There are also small lint items: an unused getPackageName call, an unused density, a length variable, a literal 0 that should be Base64.DEFAULT, and a stale import. No new test is needed beyond checking that it compiles and that the click handlers still fire.